The night draw result keeps its Lo numbers (the "pos_lo" group) in a type of its own, while the morning result carries its Lo numbers in the result package's Lo type. The result screen lists Lo numbers in a grid for every session, so the two shapes force separate handling for the same data. Night results should expose their Lo numbers as the same type the morning result uses, so one rendering path serves every session.

Today ResultData in the poslo package maps "pos_lo" onto a field of its local PosLo type. The same type appears in three places: the primary constructor, the default-arguments constructor that nulls each argument whose mask bit is set, and getPosLo. The result fragment already reads morning Lo data through fields value1 to value12, so having night data in a different class means a second copy of that unpacking, or a converter, for what is the same group of numbers. I'd rather change the declared type to the result package's PositionLo. A mapping layer in the UI would only hide the mismatch, and the Lo values come straight from JSON anyway.

The change is only the field type, both constructors and the getter. The mask logic stays as it is: the no-arg constructor still passes 31, so all five groups start null. equals and hashCode probably compare posLo as an Object, so they should need no edit, but I'll check them. Before swapping, I need to confirm that PositionLo's serialized names match the keys inside the night "pos_lo" object, because Gson fills fields silently and any mismatch would leave them null. Any code that builds ResultData with a PosLo, or reads getPosLo as PosLo, needs updating, and PosLo may then be unused. A test should parse a sample night response and check that getPosLo returns a PositionLo with its values filled in, and that the no-arg constructor leaves posLo null.